The content tab loads its start page and builds its visible layout on whatever thread runs the loader, not on the Swing event thread. The same is true of the "Could not connect to …" message on failure. As a result, the panel may paint half-built, change while Swing is still laying it out, or behave differently from one run to the next, and UI tests that drive the window are unreliable. The network check should stay off the event thread so the window stays responsive. Showing the page, assembling the panel and showing the failure message should all happen on the event thread, with the same visible result as now.

Today `openPage` builds the URL, opens and connects a connection, and calls `contentPane.setPage` inside one try block. It then creates the `JScrollPane`, sets up `contentPane`, adds `panelWest`, `panelNorth` and the scroll pane to the panel, invalidates and repaints, and hides `connectingPanel`. All of this runs on the calling thread. The caller catches `ContentLoaderException` and sets the `connecting` label from that same thread. That caller is probably a background loader. So every Swing call here happens off the event thread, which explains the flaky layout.

I could push the whole of `openPage` into `SwingUtilities.invokeLater`, but then `openConnection().connect()` would block the event thread for as long as the network takes. Instead I split the method. The connect check stays on the loader thread and still throws `ContentLoaderException`, so the caller's failure path keeps working. Everything from `setPage` onward moves into a Runnable posted to the event thread. `setPage` can still throw `IOException` after a successful connect. Inside the Runnable I catch that, set the same "Could not connect to " + `contentURL` text, and return before adding any components, so a half-built panel never appears. Inside the anonymous class, `this` no longer means the panel, so the hyperlink listener has to be registered as `My3spContentPanel.this`. `contentPage` is assigned before the Runnable reads it, so it is probably a field; I'll confirm that. The caller's catch must also post its `setText` through `invokeLater`.

A test should check two cases. For a reachable URL, the page eventually shows in the scroll pane and `connectingPanel` becomes invisible. For an unreachable URL, the label reads "Could not connect to " followed by the URL. Both checks should wait on the event thread rather than reading state right after `openPage` returns.